The static boolean that MainCanvas, GameCanvas2 and midMain use to decide whether the screen is in an accepted orientation is called vibrateEnabled. It has nothing to do with vibration. The doc comments even have to explain that it "acts as our rotation ok flag" or "works as a layout flag". Anyone reading the code, or adding a real vibration setting later, will be misled. The flag should be renamed so it says what it means, across every place that reads or writes it, including the tests. The behaviour must stay exactly the same.

Right now Resources holds a public static boolean, vibrateEnabled, that starts out true. In MainCanvas, sizeChanged sets it true when either width equals Resources.screenWidth or height equals Resources.screenHeight. Otherwise it sets it false, and if the game is running it calls gameScreen.exitToMenu(). After that, paint, keyPressed, keyReleased, pointerPressed, pointerReleased, pointerDragged and update all do their work only while the flag is true. GameCanvas2 follows the same pattern with an inverted condition: the flag goes false only when both dimensions differ. midMain.full() is guarded by it too. The flag is really "orientation ok", and the comments say so because the name does not.

The fix is a pure rename to orientationOk, done everywhere at once. I considered keeping vibrateEnabled as a deprecated alias, but two statics would not stay in sync: writes to one would not show up in the other. Since every use is inside this project, a clean rename is simpler. The explanatory comments that justified the old name become redundant, so I'll drop the MainCanvas one and trim the GameCanvas2 one. I'll keep the initial value of true so painting and input work before any sizeChanged call arrives.

Besides MainCanvas, I need to update Resources (the declaration), GameCanvas2 (sizeChanged, paint, keyPressed, keyReleased, pointerReleased, update) and the comment and guard in midMain.full(). The MenuTest and RaceTest assertions also need the new name. I'll check the rest of the project for any other reference to vibrateEnabled, for example a settings screen that might really mean vibration. If one exists, it probably needs its own flag rather than being silently swapped over.

The tests should pin down that behaviour is unchanged. In MenuTest, sizeChanged(320, 240) makes orientationOk false and key -5 leaves GameCanvas2.currentState at 0; sizeChanged(240, 300) restores it to true. RaceTest checks the same for MainCanvas, staying in stateTitle while the orientation is wrong and recovering after sizeChanged(240, 320). If those pass under the new name and nothing still refers to the old field, the rename is complete.